The codebase logs through two different classes from com.lb.library. Some files use the short `L` class, others use `Logger`, and the debug flag is spelled `debug`, `isDebug` or `DEBUG` depending on the file. Move everything onto one logging class and one debug-flag name so call sites are consistent and easier to read and search.

Widget4x1White imports com.lb.library.L and calls L.i(tag, "onUpdate") at the start of onUpdate. Only then does it check MyApplication.hasStarted, and either delegate to MusicPlayService or draw the empty state. The sibling widgets, the fragments, MusicQueue, PhoneCallManager and MediaStoreVideoManager follow the same `L` pattern. Other code already goes through `Logger` but reads its flag inconsistently as `Logger.debug` or `Logger.isDebug`. I am settling on `Logger`, with `Logger.i` and `Logger.e` and the single flag `Logger.DEBUG`, even though `L` is the more widely used name. That beats keeping `L` as an alias.

In this file the swap is mechanical. I change the import and the one call, keep the tag and message as they are, and leave the hasStarted branching alone. `Logger` probably needs to expose the same static i/e signatures and a `DEBUG` field, so the library class still needs a look. Otherwise every remaining `L` reference and every use of the old flag names breaks the build. The check is that the project compiles with no leftover `L` imports and that onUpdate still logs once before branching.